The tutor area has no way to reach three backend calls through the data layer. These are a batch's class timings for a day, a paged and searchable list of the tutor's batches, and the counts for a study-material folder. Presenters and view models only talk to the app's data through DataManager, so the batch calendar, batch list and study-material screens cannot load anything. These three reads need to be available there.

DataManager is the single door from presenters to preferences, the REST API and the offline DAO. Today it ends with updateStatus, which goes to offlinePlayerDao. It has nothing for batch timings, batch listings or multilevel folders. I am declaring the three GET endpoints on NetworkRepository as RxJava Observables that take an Authorization header. Each DataManager method can then be a one-line pass-through returning the same Observable. The presenters can subscribe with their SchedulerProvider, and a test can swap in trampoline schedulers.

There is one inconsistency I am accepting. getBatchTimings fills in the token itself from getAccessToken(). getBatchesListing and getMultilevelFolder take the token from the caller. That matches how the presenters will probably call them, but it is worth a look later. The imports for the model classes and io.reactivex.Observable have to be added. The BatchesListTest drives BatchesListPresenter against a stub server holding 31 batches. It should pin down that pages come back in size 30, then the remainder, with the refresh flag correct. It should also check that nothing is fetched when the device is offline.